The view binding classes look up child views through `R.ViewId.<name>`. Android resource classes expose view ids as `R.id.<name>`, so these lookups probably do not resolve and the bindings fail to compile. Each binding should find its views by their ordinary `R.id` identifiers.

Each `bind` method stores a view id in the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` names the first absent view for the error. In `ItemNotificationBinding` the ids for `ivImage`, `tvNotification` and `tvNotificationDescription` are read from `R.ViewId`. View ids in the generated R class probably live under the nested `id` class, so `R.ViewId` is likely an unresolved reference. The same pattern repeats across many bindings.

The fix is to read each id from `R.id` with the same field name. I will not add an alias class named `ViewId`, because that would keep a second naming scheme alive for one mistake. Lookup order and the early-exit reporting stay the same. Every binding using `R.ViewId` needs the same edit. A test should inflate each layout and check that `bind` returns without throwing, and that a missing view produces an error naming that view.